The playback test reads the "user" shared preferences with a bare 0 as the mode argument. The meaning of that literal is not obvious to readers or to lint. The read should use the named private-mode constant so the intent is explicit, with no change in behaviour.

At the end of the look-back replay test, I uncheck the start toggle and tear down the controller. Then I assert that the "progressstep" int stored in the "user" preferences is greater than 0. The preferences are obtained through getSharedPreferences("user", 0). A bare 0 is the value of the private mode, but it reads as a magic number and lint tends to flag it. I want to pass Context.MODE_PRIVATE instead. That is the same value, so the assertion and what it checks stay exactly as they are.

This needs an import of android.content.Context. The test already uses Activity and Intent, so it fits alongside those. I'm only touching this one call. If other spots in the project pass a literal mode, they probably deserve the same cleanup later, but that needs a look separately. No new test is needed, because the existing assertion still pins that a positive progress step gets persisted after the replay.